After a face swap, the crop around the face runs too far to the right and bottom, past the picture's edge, so black shows in the composed result. Swapping from image files instead of bitmaps also breaks when compositing. Both input kinds should give clean, in-bounds swaps.

The crop rectangle is built as a Rect of left minus xmargin and top minus ymargin, but its right and bottom add twice the margin beyond the face. The box therefore spans the face plus three margins and is lopsided. With the example numbers in the comment it reaches x 500 instead of 400, which can pass the picture edge and pull in empty black pixels. I make the margins symmetric, one margin on each side, and fix the comment to say 0..400. The existing clamp of each margin to half the face size stays as it is.

In compositeInto, a bitmap held in memory is copied as mutable ARGB_8888, but one decoded from a path is used directly. That decoded bitmap is probably immutable, so drawing into it fails. I apply the copy to whichever source is used. That costs a second allocation when decoding from a path, and the existing OutOfMemoryError catch still covers it. Tests should check that a composed crop has no black pixels, that swaps work from files, and that the caller's bitmap is left unmodified.